Several CLI test classes (the PKCS#7, streaming, compact-command and PQC-transport tests) each keep their own private copies of the same helpers. One runs the CLI against a config, one asserts a zero exit code with the full output as the failure message, and one resolves a file name inside the temp directory. These copies differ slightly in signature (Path versus String config, f versus file), so they drift and add boilerplate. I want the tests to use one shared set of helpers from the existing CLI test harness. Test behaviour and assertions must stay exactly the same.

Right now Pkcs7CommandsTest has three private static helpers. run(String...) forwards to CliHarness.cliWith(config, args). ok(String...) calls run, asserts assertEquals(0, r.exitCode(), r.all()) and returns the Run. f(String) returns dir.resolve(name).toString(). Every test goes through these, and config and dir are the class's static fields. StreamingCommandsTest has the same three methods almost word for word. CompactCommandsTest has ok plus a file helper that returns a Path. PqcTransportTest has a run that takes a Path config, because its config field is a Path. So the same idea is written four ways.

The repetition exists because the shared harness only offers cliWith, so each class rebuilt "succeed or fail loudly" and "a path in my temp dir" for itself. The fix is to put ok and f as static methods on CliHarness and have every test import them statically, next to cliWith. The shared methods can't see a test's static fields, so they take config and dir explicitly: ok(config, args...) and f(dir, name). That's slightly more verbose at each call, but nothing is hidden, and one pair of methods serves every class. Another option would be an abstract base test class holding config and dir. I'm not doing that, because each class sets up its config differently in @BeforeAll (PqcTransportTest appends pqc.transport.enabled=true, for one), and JUnit static @TempDir fields on a shared superclass are awkward to share.

The shared ok takes the config as a String. PqcTransportTest therefore changes its config field from Path to String: it stores CliHarness.init(...).toString() and uses Path.of(config) when appending the property. Its props helper then takes a String and opens new FileInputStream(cfg) directly. CompactCommandsTest loses its file(String) helper. Once the local ok helpers are gone, any assertEquals, assertThrows and other imports that only they used become unused and should be dropped, as long as nothing else in a class still uses them. In Pkcs7CommandsTest, assertEquals is still imported after the cleanup and should be checked. CliHarness itself needs the two new static methods. ok must keep the exact assertion, exit code 0 with r.all() as the message, so failures stay as easy to diagnose as before.

A few call sites need care. The places that deliberately expect failure used run(...). They now call cliWith(config, ...) directly, since ok would wrongly assert success. In Pkcs7CommandsTest that's the not-PKCS#7 analyze and convert cases, and in streaming it's the tampered-file and refused-overwrite cases. Places that built Path.of(f("x")) only to read or check a file become dir.resolve("x"), which avoids a pointless round trip through String. When a String path is needed as a CLI argument, f(dir, "x") is still used.

Other test classes in the package may have the same private helpers. They should be migrated the same way so CliHarness becomes the single source. That still needs a look across the test tree.

No new behaviour is introduced, so the right check is that the suites pass unchanged. The round trips still have to hold. Convert-pkcs7 followed by decrypt-file yields the original plaintext, and the stream variants output starts with "--jwet-". The non-CMS input is refused with the same error text and leaves no not.jwe behind. If the shared ok were wrong, for example swallowing the exit code, the negative tests would not catch it, because they call cliWith directly rather than ok.